Three checks in the admin plugin misbehave. With more players (or reported players) than a chest can hold (54 slots), opening the player list or the reports view goes wrong instead of showing a full chest. The fly check can be dodged because hovering level or dropping a little in mid-air restarts the air-time count. The speed check flags players who simply fall, because falling distance is counted as speed. I want full chests when there are many players, fly detection that survives level or falling moves in mid-air, and no speed flags for an ordinary fall.

Both inventory builders cap `size` at 54 but then loop over every entry in `sorted` or `players` and call `setItem(i, …)`. Once there are more than 54 entries, the index runs past the end of the inventory. The fix is to stop the loop at `size` as well. I could slice the list first instead, but an extra bound in the loop condition is the smallest change and leaves the sorting untouched. A test should join 55 extra players, open the menu from `/admin`, and expect exactly 54 filled slots.

In the fly check, the `else` branch resets `lastGroundTime` for any move that is supported or not upward. Its comment says outright that this includes falling in mid-air. So a player who alternates rising moves with level or slightly falling ones keeps the timer near zero and is never flagged. I'll make that branch reset only when `onGround` is true, so time in the air keeps adding up until the player actually lands.

The speed check uses `from.distance(to)`, a full 3D distance. A fast fall can therefore exceed the horizontal limits. I still want rising to count, so I don't want a purely horizontal distance. Instead, when the move goes down, I measure to a copy of `to` raised back to the starting height. Upward and level moves are unchanged, and a fall counts only its sideways part. I clone `to` so the event's own location isn't changed. A test should clear the blocks under a player, move them down with a small sideways step, and check that no "Speed flag" appears.